The interface shared by the settings choice enums (player type, menu type, exit menu, edit category) and used by the settings items and the channel name binding is called `Category2`. The name is unclear and says nothing about its role. Give it a name that says it is a selectable setting option, so the settings code is easier to read.

Today `ChannelNameBinding` keeps its item as a `Category2`, takes one in `setItem`, and resolves the title from that item together with the context. The interface itself is implemented by `PlayerType`, `TvMenuType`, `ExitMenuType` and `EditCategory`. `AppSettingsItem` holds a `List<Category2>` of value choices. Nothing about the type name tells a reader that it is a pickable setting value with a name resource. A rename to `SettingOption` in the same `option` package fixes that without changing any behaviour. I prefer that to adding a second, better-named interface alongside the old one, because it avoids a leftover alias.

The rename touches the interface declaration and every implementer and user. That includes the binding base class, which probably declares the `item` field and the abstract `setItem`, and probably the layout variable type as well. Those still need a look. The dirty-flag masks and title resolution in the binding stay as they are. A test should check that each enum still binds its name through `setItem` and that `AppSettingsItem` equality and hash codes with a value list are unchanged.